The grouping index and edge-list types use inconsistent accessor names across the layout stages. Some places call groupOf, others getGroup, and the cleanup call is release. Edge endpoints go through from/to in some places and source/target in others, and edge lists go through edgeIterator. Every caller should use one consistent vocabulary, so the stages read alike and the older aliases can be retired.

In ChainCollector, the chain-detection loop finds a start group by asking the grouping index gid for the group of the first edge's source. Each chain node's group is then compared against that start. The loop walks the list with bl.edgeIterator(), and at the end it frees the index with gid.release(). Behaviour is fine. The aim is naming: the project is moving the index to getParent and dispose, and edge lists to edges(), to match the names used in RadialStage, ChildGroupBuilder, BondForceBuilder, EdgeLayoutBuilder and RadialTreeLayout2.

The change is a pure rename, so the chain logic stays as it is. That covers the cnts1/cnts2 zero checks, the isChainNode and mask tests, and the early break when scratch is non-null. I rename every call site rather than keeping forwarding aliases. Aliases would let the old names creep back, and the other stages are switching in the same pass. The source() call on the first edge already uses the new endpoint naming. Other call sites of groupOf, getGroup, release, edgeIterator and from/to still need a sweep so nothing stays on the old names. The existing chain-collection tests should give the same chains before and after. The same holds for the group-boundary case, where a chain node in a different parent than start marks the chain invalid.